In SaveSubscriptionFragment, the coroutine lambda local class created in onResume implements Function2 as a raw type. This raw use produces compiler warnings and weakens type checking. It should declare explicit type arguments so the class compiles cleanly, without changing how the coroutine behaves.

The local class SaveSubscriptionFragment$onResume$1 inside onResume extends SuspendLambda and implements the raw Function2. Its invoke(Object o, Object o1) takes untyped parameters, casts them to CoroutineScope and Continuation, calls create, and then calls invokeSuspend(Unit.INSTANCE). Because the interface is raw, javac warns about an unchecked or raw type. Parameterizing it as Function2<Object, Object, Object> matches the existing invoke signature exactly, so no override changes and no casts move.

I could use Function2<CoroutineScope, Continuation, Object> instead, but then invoke would need new parameter types and possibly a bridge method. Since invoke already casts internally, Object arguments keep the change minimal. Other raw Function2 implementations elsewhere in the project probably deserve the same treatment, which still needs a look. A build should pin down that the raw-type warning is gone and that onResume still launches the same coroutine.